The view binding classes for our screens, among them ActivityLinkDosmartBinding, mark their nullability with two annotations imported from `l`, `j0_2` and `k0_2`. These names are unclear, and neither the IDE nor lint treats them as nullness markers. Callers get no warning when they pass null to `bind` or the single-argument `inflate`, or when they treat `getRoot` or the view fields as possibly null. We want these bindings, and the sibling bindings that share the pattern, to declare nullability in the standard form that Android tooling understands. Their behaviour must stay exactly as it is.

Right now ActivityLinkDosmartBinding uses `@j0_2` on rootView, linkDoSmartRv, linkDoSmartSwipe, the private constructor's parameters, getRoot, both inflate overloads and bind. `@k0_2` appears only on the `parent` parameter of the three-argument inflate. That overload is called with a null parent from the one-argument inflate, so `k0_2` means "nullable" and `j0_2` means "non-null". The code logic is fine. The problem is that these markers carry no meaning for the tools. Nullness checks and Kotlin interop probably see every one of these signatures as unannotated.

I will map `j0_2` to androidx.annotation.NonNull and `k0_2` to androidx.annotation.Nullable, one for one. I will also replace the `l.` imports. I will not try to infer nullability again, because the existing placement already matches how the code behaves. The only nullable input is `parent`. Everything bind returns comes from lookups that either succeed or throw, naming the first missing view by its resource name. I also won't remove the annotations, since that would throw away the contract. The same mechanical swap applies to ActivityLinkPtzBinding, FragmentDeviceLinkageBinding, ActivityMetofriendBinding, ActivityLowPowerWorkPlanBinding and the other bindings that import from `l`. The `c` interface from `i3` stays as it is.

One thing to check is whether androidx.annotation is on the module's compile classpath. Another is whether anything else still imports `l.j0_2` or `l.k0_2` after the sweep; if nothing does, those annotation types may be removable, but that still needs a look. Runtime behaviour stays the same because these annotations are only metadata. The tests to pin down: inflate with a null parent still works, bind on a layout missing a child still throws with the right name, and a lint or Kotlin nullness check now flags null passed to bind.